The balance query screen keeps the account's user name in a field called `cardNum`, but the value is the user's phone number, not a card number. The misleading name invites confusion and wrong reuse. The field should be named for what it holds, with no change in behaviour.

In `UserBalanceQueryActivity`, `initView` fills `cardNum` from `AccountManager.getInstance().getUserName()`. `getDataFromNetWork` then passes it to `WebJsonHelper.getUserBalanceQuery` as the key for the balance request. The Javadoc already says the field is the account user name. That user name is the phone number, so "card" is wrong and could lead someone to expect a bank card value here. I'm renaming the field to `phoneNum` and updating its two uses. This is a rename, not a logic change.

The field is private, so nothing outside this class can refer to it. The parameter name inside `getUserBalanceQuery` may still say card, and I still need to check that separately. I won't change it here, because the request payload key must stay the same. A test should confirm the request still carries the same user name value as before.